The pattern screen fragment does not plug into the normal fragment lifecycle or view-binding API. Its overrides and helper types have single-letter names whose meaning is unclear, not the standard callback names. So its layout may never be kept, its mode buttons and rows may never be looked up, and their click listeners may never be attached. The pattern screen should inflate its layout and wire up every button and row the same way the other annotation-backed fragments do. Its builder should hand back a fragment with its arguments set.

Right now PatternFragment2 overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), j() and a(a_2). It implements org.androidannotations.api.f.a_2 and f.b, holds an f.c as its notifier, and its builder extends org.androidannotations.api.a.d with a b() that forwards to build(). The sibling PatternFragment_ already overrides onCreate and onViewCreated by name, and is moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. PatternFragment2 is the one left speaking the unclear single-letter vocabulary. Unless something maps those names onto the real callbacks, rootView is never stored and onViewChanged-style binding never runs. That part still needs a look in the superclass.

My fix is to rename each override to what it really is. That means onCreate, onCreateView, onDestroyView, onViewCreated and onViewChanged. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier, and the notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep the a/j methods and add thin lifecycle overrides that forward to them. But that leaves two names for every step and hides which one the framework actually calls. Plain renames keep the body of each method as it is and match how PatternFragment_ and the new SettingFragment are written.

The ordering inside each method has to survive exactly. onCreate saves whatever notifier replaceNotifier returns, registers this fragment during injectViews, calls super.onCreate, then puts the previous notifier back. So the swap covers only injection and the superclass call. onCreateView lets the superclass view win and inflates fragment_pattem only when super returns null. onDestroyView clears rootView before calling super, so no lookup reaches a torn-down view. onViewCreated calls super first and only then notifies. The comments that mention super.a, j() and a(a_2) need the new names too.

The superclass button fields are changing names, so the assignments here must follow. p1ModelButton through p4ModelButton become pattern1Button through pattern4Button. roomTempModelButton becomes pattern5Button for room_temp_model_btn, and roomTempTimeModelButton becomes pattern6Button for room_temp_time_model_btn. The layout fields p1Layout to p6Layout keep their names. PatternFragment probably needs the matching field renames, and anything else that reads those fields needs checking. The null checks stay. findViewById returns null before creation and after onDestroyView, so a missing view just skips its listener. p4_set_ll still only gets a PatternSetClickListener and is not stored.

For the builder, I make PatternFragmentBuilder extend FragmentBuilder<PatternFragmentBuilder, PatternFragment>. build() then returns PatternFragment directly, and it still constructs a PatternFragment2 and calls setArguments(this.args). The separate b() override that returned Object goes away, because build() now fills that role. Whether FragmentBuilder declares build() abstract with that generic return type is worth confirming. The doc comment should drop its mention of b().

A test should create the fragment through the builder with an arguments bundle. It should assert that the instance is a PatternFragment2 and that it carries those arguments. After driving it through create, create-view and view-created, the test should check that all six mode buttons and the layout rows are bound and have click listeners, including the p4_set_ll row. It should also check that after onDestroyView, findViewById returns null. Finally, the notifier that was current before onCreate should be current again afterwards.